The ConfigDaemon class opens its MQ request and response queues and sets its get-message options with bare numbers like 1 and 16, and only comments say what they mean. This makes the code hard to read and easy to get wrong. The same values appear across the related monitor and daemon classes. They should use the IBM MQ library's named constants so the intent is clear and the behaviour stays the same.

Right now the constructor sets openOptions to 1, openOptionsResult to 16 and options to 1, with short comments saying "input as queue default", "output" and "wait for message". The connection-check method later calls qm.accessQueue(qName, 1) and qm.accessQueue(rqName, 16) directly. These are the MQ values for input-as-queue-default opening, output opening and the wait get option. But a reader has to trust the comments or look the numbers up. The same literals also recur in the sibling classes ConfigMonitor, MIConfigMonitor and MIConfigDaemon, so I want to treat them all the same way.

I'll import com.ibm.mq.constants.CMQC and swap each literal for its named constant: MQOO_INPUT_AS_Q_DEF for 1 when opening, MQOO_OUTPUT for 16, MQGMO_WAIT for the get option 1, and MQMO_MATCH_CORREL_ID for the match option 2. The 1 for the open option and the 1 for the get option are different things, so I have to pick the right constant for each use. I'm using the library's constants rather than local static finals so the values can't drift from the MQ definitions. The runtime values are the same, so behaviour should not change. Any test only needs to confirm that the queues still open for input and output and that gets still wait.